When a live tracking update is sent without a location, for example to push only a message, building the request fails. A null location makes the properties string throw a NullPointerException, and the JSON is left with a dangling name that has no value. Location-less updates should produce valid JSON and be sent normally.

In UpdateLiveTrackingInfo, the JSON builder writes a name for the timestamp and then writes a value only when newLocation is non-null. Without a location, that name is followed straight by the "message" name. The writer probably rejects that, or at best emits malformed JSON. Further down, the props string dereferences newLocation unconditionally for getTimestamp, getSystemTimestamp and getProviderName. That throws even though the accuracy line just above already guards against null. So a message-only update cannot be built at all.

My fix is to add an else branch that writes nullValue for the timestamp, so the field stays present with null rather than being dropped. That matches how the message field is handled. I will also wrap the three location-derived props in a single null check. GpsFix and updateIntervalSeconds stay unconditional; getGPSPropertyVal probably needs a look for its own null handling. A test should build a payload with a null location and a message and check that the JSON parses, the timestamp is null, and props lacks the location entries.